The benefits dialog code in DashboardActivity has small readability warts. A local list is declared on one line and assigned on the next, and an argument sits in redundant parentheses. It should read cleanly, with no change in behaviour, as part of a wider tidy-up.

In the benefit-dialog handler, benefitNames is cleared and nonRoamingOfferings is declared as a List<OfferingFull> with no initializer. It is then assigned on the next line from OfferingUtils.getNonRoamingOfferings, which is given the StatusCacheEntry and UsageCacheEntry2 entries from getApiCache(). Further down, the builder call passes its checked index as (idx). Neither form does any harm. They just add noise next to a comment that explains why the indices must line up with onDialogResult. I'm merging the declaration with the assignment and dropping the extra parentheses. The same kind of cleanup is going on elsewhere, such as unneeded casts in DataFragment and renamed parameters in OfferingUtils.

This keeps behaviour exactly the same. The same method gets the same arguments, and setCheckedItem gets the same int, so I won't touch the surrounding logic. The mixed tab and space indentation on the following builder lines could be fixed too, but I'll leave it unless the project formatter does it. No new test is needed. An existing dialog test, if there is one, should still see the same checked item and the same list of benefits.